Cloned Function objects share their per-node execution timer map with the original, so countdowns in one copy leak into the others. Separately, writing a field value to a node crashes when the node's current value is null. Both should work correctly.

Function.clone() relies on super.clone(), which copies field references. It rebuilds the inputFields list and probably the other field-descriptor lists, but nodeSecondsUntilExecuteTimers stays the same HashMap object. Any clone then reads and updates the same per-node seconds-until-execute counters as its source. I will give the clone its own empty HashMap<String, Integer> instead of copying the entries, since a fresh function instance should start with no pending timers. The sibling Function class, which has the same clone pattern, needs the same fix so the two stay consistent.

In the node-write path, curField.gextValue(node) can return null when the node has no value yet. Calling curValue.equals(val) then throws. I will treat a null current value as "different", so the warning is logged and requestSdoRequestSingleWrite is sent. Tests should check that changing a clone's timer map leaves the original's untouched, and that a null current value leads to a write, not an exception.